The popup registry handed out by this helper class is not shared. Every call hands back a brand-new, empty registry, so popups registered through one call cannot be found through the next. Popup lookup needs one registry that lives for the whole process.

Callers elsewhere in the project also route many typed calls through this class. That covers remote-view bitmaps, countdown-timer events, request fields, dialog config callbacks, HTTP failure reporting, config and builder accessors, and listener hooks. Those entry points are not here today, so the calling code cannot build. They need to exist with the argument shapes the callers already use.

Today `registry()` builds a new `com.tapsdk.tapad.popup.core.PopupRegistry` on every call. Anything one caller registers goes into an object that nobody else can reach, and it is thrown away once that caller is done. The fix is small. I hold a single instance in a `private static final` field, `REGISTRY`, and return it from `registry()`. I considered lazy creation with double-checked locking. It isn't worth it: building the registry looks cheap, and a static final field gives safe publication from class loading for free. What I still need to look at is whether `PopupRegistry` itself copes with concurrent access, now that every thread shares it.

The bigger part of the work is the missing entry points. Other files now call into this class, and the sibling helper classes are being reshaped around the same pattern, so I can see the expected style. Each one is a thin static method. It takes `Object` or a concrete type, casts, and makes one call or reads one field. Examples are `setImageViewBitmap` on `RemoteViews`, `handleEvent` on `AdCountdownTimer`, `interactionType` on `InteractionInfo`, `longitude` on `TapAdLocation`, `withMediaName` on the config builder, and `setGravity` on `DialogFragmentConfig`. I keep them free of logic so each call site behaves as if it had made the call directly. `dispatch` and `sendEvent` both forward to the same `handleEvent`; they are two names for the same call. The name `unregisterListener` doesn't describe what it does, which is invoke `onAdClose`. Why it is named that way is unclear, so I follow the name the callers use.

Several names come in two overloads: `Object` parameters, and concrete types. This is where I have to be careful, because Java picks the overload from the static type at the call site. The two `secondText`, `getExperimentGroup` and `reportError` overloads agree with each other. Some pairs do not:
- `trackRequest(Object)` returns `rewardAmount`, while `trackRequest(AdRequest)` returns `spaceId`.
- `attachCallback(Object, Object)` sets a dismiss callback, while `attachCallback(DialogFragmentConfig, Object)` calls `apply(manager)`.
- `bottomEventOf(Object)` returns null, while the `BottomInterstitialView` overload returns the download presenter.

For these three I have to check each caller's argument types. Otherwise a call site could silently land on the wrong field or get null.

`decodeString` copies `length` shorts from `offset` into a char array and ignores its `key` argument. I leave any table it reads untouched. `getAuxClass` returns `String.class`. I won't guess at its purpose beyond what callers need.

I also have to keep these helpers consistent with the neighbouring changes. `TrackerCallHelper.getTracker` and `TrackerCallBridge.getFlagSource` now hand back the config's `mCustomController`. `readControllerValue` here takes that controller and reads `getTapAdLocation()`, and `getKey` reads the config's `data` field. The exposure `Filter` and `Resolver` types now live on `ExposureTracker`. Nothing here references them, but the project has to compile as a whole.

For tests, the key one is that two calls to `registry()` return the same instance. Something registered through the first call should then be visible through the second. For the split overloads, a test should pin down which field or action each static argument type reaches. In particular, passing an `AdRequest` typed as `Object` versus as `AdRequest` to `trackRequest` should document which value comes back. A simple forwarding check, for example that `reportError` ends up in `onFailure` with the same sequence, timing, request and exception, covers the rest.